The screen for picking travel companions from history breaks in two ways. If the caller's bundle leaves out the selected-person list or the sid list, the screen crashes as soon as those lists are used, for example when an item is tapped. Also, when the user comes back from searching, people they picked who are not in the local cache are lost. Their ids are kept, but the people themselves are dropped from the selection. The screen should open with empty selections when these are missing, and every person flagged on return should be kept. The same fix is needed in the other copy of this activity.

In onCreate the activity reads type, selPersons, selPersonsSid and selPersonsPid from the "bundle" extra. Only selPersonsPid gets an empty list when it is missing. selPersons and selPersonsSid can stay null, and later code calls add and contains on them directly, so a caller that skips either extra crashes the screen. The fix is to default both to empty ArrayLists, the same way the pid list is handled already.

The return path is the bigger problem. It reads the returned selPersons and appends the sid and pid of every flagged person straight into selPersonsSid and selPersonsPid. It then walks the cached persons and marks one as added when both of its ids appear in those accumulated lists. Any flagged person who is not in the cache, such as someone found only through search, ends up with ids in the id lists but is never added to selPersons. The lists then disagree. The matching also runs against everything accumulated so far instead of against what just came back.

My plan is to collect the returned ids into two local lists and match the cache against those. When a cached person matches, I flag it and append it to selPersons and to both id lists in a single step, so the three lists always move together. A second pass over the returned list then appends any flagged person whose sid is not in selPersonsSid yet. That keeps the search-only picks without adding the cached ones twice. I keep the cached instances in selPersons so they stay the same objects the adapter displays, and I add only the non-cached picks as the returned objects. Membership is still tested separately on sid and pid, not as a pair, and I leave that matching rule unchanged.

The other copy of HisTorySelectAccomAty has the same two defects, so both get the same defaults and the same return logic, and I update the comments to match. Tests should open the screen without the selPersons and selPersonsSid extras and tap an item without a crash. They should also return from search with one cached person and one uncached person flagged, then check that both are in selPersons, that each sid appears once, and that only matching cached persons show as added.